Every system session pool connects to the data store named in the REPOSITORY configuration section. That happens even when the pool is created for the event-management or transaction tables. Each pool should take its data source name, user name and password from the configuration section matching its own name. Then those tables can live in separate databases with their own credentials.

Right now the SessionPool constructor that takes only a connection cache, name, initializer class and driver type fills in DATA_SOURCE_NAME, USER_NAME and PASSWORD through a private static getConfigValue helper. That helper always reads from the hard-coded "REPOSITORY" section. The engine creates its system pools with section names such as EVENT_MANAGEMENT and TRANSACTIONS. Because of the hard-coded section, all of those pools end up on the repository store, and a separate configuration for those sections is ignored.

The smallest fix is to make the helper take the section as a parameter and pass the pool's name from the constructor. I want to keep one helper rather than add per-section variants. A missing attribute still comes back as null through the CxConfigException catch, just as it does now. A pool whose name has no matching section therefore gets null values instead of quietly falling back to REPOSITORY, and I need to check how the full constructor handles nulls. Callers that pass names other than config section names probably need a look. A test should create pools named EVENT_MANAGEMENT and REPOSITORY with distinct configurations and confirm each gets its own data source and credentials.